The callback parameters in the fragment's cloud-feature check, and in nearby SDK callbacks elsewhere, are all called `obj`. That says nothing about what the SDK returns, so the logic is harder to read and review. Each parameter should be named after what it actually holds, with no change in behaviour.

In `MyFragment`, the anonymous `Callback<Map<String, String>>` passed to `CloudFeatureApi.getCloudFeature2` takes its result as `obj`. It reads `obj.get("registerType")`, checks that the value contains "4" and that the "weixin" plugin is registered, then ANDs in `ServerRegionUtil.isCustomServer()` to show or hide `thirdSdkLayout`. The generic name hides the fact that this is a key/value feature map. I'm renaming it to `map`, which matches the declared type and reads naturally beside `map.get("registerType")`.

This is a rename only. The null checks on the map and on the "registerType" entry keep their order, and the visibility result does not change. Every use inside `handle` has to change together, or the code won't compile. The same cleanup goes into `OntBindSearchActivity`, where the callback parameters become `families`, `gateways` and `result`. No new test is needed; the existing coverage for showing and hiding the third-party login entry should simply still pass.